The binding classes accept a project-local `binding.BindingComponent` in their constructors, not the standard androidx data binding component type. Callers that hold an `androidx.databinding.DataBindingComponent` cannot construct these bindings directly. The bindings should take the standard androidx component type.

Right now `HyperlinkSectionsBinding` imports `binding.BindingComponent` and takes one as the first constructor argument. It hands that argument to `BaseBinding`'s constructor together with the root view and 0 observed local fields. The same pattern runs through the other binding classes, both the abstract ones and their `*Impl` subclasses, such as `PreferenceRowBinding`, `FabListBinding`, `MainPreferencesBinding` and `SubscriptionsListBinding`. Every signature needs to switch to `androidx.databinding.DataBindingComponent` together, or the Impl constructors will stop compiling against their supers.

I am only changing the import and the constructor parameter type. Everything else, including the views passed in and the observed-field count, stays as it is. I could add an adapter that converts one component type into the other, but that keeps two parallel types alive for no benefit. `BaseBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. Once that is settled, whether the local `BindingComponent` still has any users needs checking too. A compile of all the binding classes, plus inflating one layout with a null component, should confirm the change.